When the periodic AVS/OFAC processor is started from the command line and something goes wrong, such as being unable to reach the database, it quietly exits as if the run succeeded. Scheduled runs can fail unnoticed for a long time. A failed start should visibly fail and leave no connection open.

Right now `PeriodicAVSOFACProcessor.main` loads the driver, opens a connection, builds the processor and calls `process()`, all inside a `catch(Exception e)` with an empty body. Any failure, including a `SQLException` from connecting, disappears. The JVM then exits normally, so the caller never learns that nothing was processed. The connection is also never closed.

I could log and call `System.exit` with a non-zero code. That would kill a test JVM, though, and it still hides the exception type. I'd rather declare `main` as `throws Exception` and rethrow from the catch. The JVM then prints the trace and exits non-zero, and a test can catch the exact exception. I'll add a `finally` that closes `con` when it is non-null, since a failed `getConnection` leaves it null. A failing `close()` could hide the original error, but that is a lesser concern.

The test points the `chauth.db.url` property at a database that doesn't exist and expects `main` to throw a `SQLException`. It should fail if `main` returns normally. It must clear the property in a `finally` so later tests aren't affected. I still need to confirm that `main` actually reads that property when it connects.